Item LOD selection for non-weapon glTF items uses the distance between the camera and the local player, not the item itself. Dropped items, items on display, or items held by other entities far from the player pick the wrong detail level. LOD should depend on how far the rendered item is from the camera.

Right now, for non-GUI, non-first-person contexts with a lodGroup, the renderer takes mc.f_91074_ (the local player) and measures the distance from the main camera position to the player's position. With no player it falls back to 0. So every item gets the same distance no matter where it actually sits. In third person that is roughly the camera-to-player offset. Anything rendered elsewhere in the world, like items on the ground or in another mob's hand, gets a distance unrelated to where it is.

The pose stack passed in is already camera-relative, so the translation of its current pose matrix (m_85850_().m_252922_()) is the item's offset from the camera. Its length is the real distance. This drops the player lookup and the null fallback, and needs no other world lookups. That probably leaves Player unused as an import, which still needs a look. A test should check that an item rendered far from the camera picks a lower LOD than one at the same spot as the player.